The certificate list screen refers to its layout, its view ids, the event bus and the pull-to-refresh list through unclear short names: an R2 resource class, a class tf.e_2 with a bare c() call, and a bare h() call on the list view. Nobody can tell what these do by reading them, and they probably don't compile against the project's real resources and libraries. The screen and the related screens should use the app's normal resource class and the public, readable APIs of the event bus and pull-to-refresh libraries. Behaviour must stay exactly the same. The point is code that builds and can be maintained.

Here is what the activity does now. `onCreate` sets the content view from `R2.layout.activity_my_certificatelist` and calls `ButterKnife.bind(this)`. The `@BindView` fields take their ids from `R2.id.*`. `initView` builds `MyCertificateListAdapter`, looks up the pull-to-refresh view with `findViewById(R2.id.pullLoadMoreRecyclerView)` and gives it an `AutoSetHeightLayoutManager`. The request method then calls `e_2.c().c(new ExamEQuesitionsCertificChangeEvent(6, isLoadMore, page))` and after that `mPullLoadMoreRecyclerView.h()`. The comment says results come back through `onEventMainThread`, so the call chain on `e_2` is clearly "get the default bus and post". The imports already include EventBus-style event classes, which fits that reading. `h()` is the call that ends the refresh or load-more state.

The problem is that these names say nothing and probably point at nothing real in the build. I'll map each one to what it clearly stands for. `e_2.c().c(event)` becomes `EventBus.getDefault().post(event)` from org.greenrobot.eventbus. `h()` becomes `setPullLoadMoreCompleted()` on `PullLoadMoreRecyclerView`. The answer view holder makes the same bare `h()` call in its `onRefresh` and `onLoadMore` callbacks, so the list library gets handled the same way in both places. The event's arguments stay the same: type 6, the load-more flag and the page.

For resources I'm going with `R`, not a generated `R2`. The bindings go inside `@BindView` annotations, so the ids have to be compile-time constants. That holds for `R` in an application module. If `com.valtaza.yj_anser` turns out to be a library module, `R.id` values are not final and the annotations would fail to compile, so the module type needs a look before I settle on this. Other files also use `R_2.id_2.*`, which suggests there isn't one real `R2` class to keep. Pointing everything at `R` removes that uncertainty.

Other places have to change in step. The ButterKnife binding class for this activity calls `Utils.findRequiredViewAsType` with `R2.id.*` for the same seven views, and it must use the same `R.id` values or the bindings will stop matching the fields. The details activity needs the same `R` rename for its bindings, `setTheme` and `setContentView`. Its Glide imports also need to be spelled out. The answer view holder needs its ids, its EventBus import and its `setPullLoadMoreCompleted` calls fixed. There are more files beyond these that probably need the same treatment, and I'll search for leftover `R2`, `R_2` and single-letter package imports.

There are two edge cases. The first: `mPullLoadMoreRecyclerView` is bound by ButterKnife and then assigned again with `findViewById` in `initView`. Both must use the same id, or the field ends up as two different views depending on order. I'll keep both lookups and just switch both to `R`. The second: completion is signalled right after the post, not when the result arrives. I'm keeping that order as it is, because changing it would change behaviour, and behaviour is out of scope here.

For verification, the project should compile with no remaining references to the old names. Opening the list screen should inflate the layout, and every required binding should resolve without `findRequiredViewAsType` throwing. A pull-to-refresh, and likewise a load-more, should post exactly one `ExamEQuesitionsCertificChangeEvent` carrying type 6 and the right page and flag, and the spinner should stop afterwards. An instrumented test that subscribes to the default bus and checks the posted event's fields would pin this down.